The vendor (third-party) login web page is built with a device id taken from a different getter than the one the rest of the app now uses for the current app's device id. The login URL should carry the same app device id as region search, location prompts and similar requests, so the server sees one consistent device identity.

In the non-WeChat branch, VendorClickListener builds the web login URL with ImageUrlBuilder.vendorLoginUrl(target, appId, app.getDeviceId_2()). ZhiyueApplication's getDeviceId(), which returns currentApp.getDeviceId(), is being renamed to getAppDeviceId(). The callers in region search, the region list controller and the portal region list are moving from their own device-id getters (getDeviceId_2, getDeviceIdString, getLocalDeviceId) to that one accessor. This listener is one more caller, so it should switch too. That way the vendor login page gets the same id as those requests, not whatever getDeviceId_2 returns. I'm not sure what getDeviceId_2 returns, so I can't say whether its value differs today.

I'll replace only the argument. The title, requestCode, needCookie handling and the Weibo tracking stay as they are, and the WeChat branch is untouched. I still need to search for remaining callers of getDeviceId() and the other old getters so nothing breaks after the rename. A test should check that the vendor login URL contains currentApp's device id.